The callback names on the red packet view interface do not match what they do, which misleads anyone reading or implementing them. For example, showRedPacket fires after a packet is sent, and showRedPacketAnimation fires when opening fails. Each callback should be named for the event that triggers it, so that presenter and dialog code reads correctly.

RedPacketPresenter calls four RedPacketView methods. openRedPacket receives the min/max amount and number limits, and RedPacketDialog copies them into its packet, so it is really delivering send configuration. showRedPacket runs after a successful send, and the dialog shows a toast and reads the user's diamond info. showRedPacketAnimation runs when the open reply is null or unsuccessful, and the dialog shows an error toast. showRedPacketDetail runs on a successful open, and the dialog re-enables openButton and notifies sendListener. I am renaming them to showSendConfig, onRedPacketSent, onOpenFailed and onRedPacketOpened, and I keep the bodies unchanged. Adding wrappers or deprecated aliases would only keep the misleading names alive.

The interface, the presenter call sites and the dialog overrides all have to change together or the build breaks. UnreadCountView.setUnreadCount has the same problem: SayHelloPresenter calls it with 1 after a greeting is sent. It becomes onGreetingSent in SayHelloDialog and the presenter. I still need to check for any other implementers of these interfaces. A test should confirm that each presenter outcome still reaches the same dialog behaviour.